The license screen's fields have single-letter names such as q, o, k, l, n, j, i and m. Nothing in those names says what each one holds: the package resources, the pending package-name lookup, the scroll view, the text view, the pending license-text lookup, the loaded text, the license entry or the scroll offset. That makes the setup code and the deferred scroll code hard to follow and easy to break. I want these fields to have names that describe their contents. The screen must behave exactly as it does now, including restoring the scroll position after the activity is recreated.

When the package-name task completes, this method sets up OssLicensesActivity. It resolves a resource bundle for the package into q. It uses o's result if the task succeeded, and falls back to getPackageName() if not. From that bundle's Resources it inflates the license layout and looks up the scroll view (k) and the text view (l) by identifier name. If n succeeded, its result goes into j. If j is still null or empty, the text is read from the path of the entry in i, or from the raw resource when that path is empty, using the entry's offset and length. If the text is still null after that, it falls back to a string resource. Then l shows the text. If m is nonzero, a TaskDispatcher with case 10 is posted to k. That dispatcher reads l's layout, finds the line holding offset m and scrolls k to that line's top.

The single letters are the whole problem. This one method touches eight fields, and a reader has to reconstruct what each holds from its casts and uses. I am renaming them to packageResources, packageNameTask, scrollView, textView, licenseTextTask, licenseText, license and scrollOffset. Adding comments or local aliases would not be enough, because the fields are also read from other places: the dispatcher's case 10 and a Robolectric test that calls scrollTo on k and reads l's layout directly. Renaming the fields fixes every place that reads them. The menu activity follows the same pattern with l, i and j, so it gets matching names: packageResources, listView and listAdapter.

The rename must not change behaviour. The fallback order for the text stays the same: a non-empty task result first, then the file or raw resource, then the string resource. The early return when the offset is zero stays. The post to the scroll view stays. The only new risk is a reference that keeps an old letter. So every field read or write, in the dispatcher case, in the menu-activity setup and in the test, has to move to the new names together. The inline comments that still refer to n, i and m probably need a look so they match the new names. The fields on the S1_2 bundle (b and c) keep names whose meaning is unclear, and I leave them alone.

The existing test is the check. It scrolls the scroll view to 300, records the line at that position, recreates the activity and asserts that the same line is visible. Once it is updated to use scrollView and textView, it confirms that the deferred scroll still uses the restored offset. It will compile only if no reference to the old names remains.